Section tiles don't line up with the typed content-view contract. `showContent` takes a nullable scope and relies on loose generics, and the tile can't show progress, hide progress or show errors on its own. Callers have to cast and reach into the tile's holder to get anything done. The tile should fully implement the typed content-view behaviour, so that subclasses such as card tiles can state their exact presenter and view types.

Right now `SectionTile` requires `PV : BaseTileView<P>`, which ties the view's type parameter to the presenter. Because of that, subclasses fall back to `SectionTile<TileDataPresenter2<*>, BaseTileView<TileDataPresenter2<*>>>` and cast the view from the holder. A card binding like `SectionTile<VodDetailsPresenter, DetailedTileView>` probably can't satisfy that bound. `showContent` also accepts a nullable `CoroutineScope`, but the view side is moving to a non-null scope with `Section`/`FeedItem` types. Finally, the progress and error overrides are missing, so `SectionTileView` has nothing to delegate those calls to.

I'll loosen the bound to `BaseTileView<*>` so each subclass can name its own concrete types. Attaching the view then needs an unchecked cast of the presenter to `TileDataPresenter2<PV>`. It's one suppressed cast in one place, which beats spreading casts across every subclass. I'll make the scope non-null. `isTileEnabled` is now read as a property rather than called. `showProgress`, `hideProgress` and `showError` will forward to `getView()`. `SectionTileView`, `CardTileView` and `TileHost` need matching signature updates. A test should check that the view is attached before `getMetadata` fires the callback, and that the progress and error calls reach the view.